Tapping a recommendation row on the lock-screen reminder list opens the wrong page. The web view loads the row's picture address instead of the article or ad it links to. Tapping a row should open the item's actual page.

In LockRemindAdapter, the click listener on holder.container starts WebViewActivity with the "URL" extra set to ticket.getUrl(). For these recommendation tickets, the picture address lives in url and the link target lives in note. So the tap loads the image rather than the page. The listener captures the ticket as final, so each row still opens its own item. Only the field being read is wrong. The narrowest fix is to read getNote() in the listener and leave the url field alone. Swapping the fields where tickets are filled would probably break the image loading that reads url for the row picture. That code needs a look before anyone relies on it.

I also update the class doc to say the tap opens the ticket's link, and the inline comment to say that note holds the link and url holds the picture, so the next reader is not misled. A test should add a news item with different link and image addresses, click the row's cl_holder, and assert that the started WebViewActivity intent carries the link under "URL". It should also cover the empty case: with no station extra and nothing to recommend, the screen shows an empty station name and an empty list.